The special price badge on the product name pane reads its background and font colors from remote config through an opaque `d.b().d(...)` call. That makes the code hard to read and tied to an unclear entry point. It should read the same two keys through the named Firebase Remote Config API, and theming should behave as it does now.

Right now `NewProductNamePane` imports `y9.d` and gets both `SPECIAL_PRICE_BACKGROUND_COLOR` and `SPECIAL_PRICE_FONT_COLOR` through `d.b().d(key)`. Nothing in the name says what it does. From context it is the remote config instance plus a string lookup. Neighbouring classes are moving the same way: `BuyPane` now reads its ad keys with `FirebaseRemoteConfig.getInstance().getString(...)`. So I'm switching the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and calling `getInstance().getString(...)` for both keys. I'm not adding a wrapper or an injected config helper. Other files call the API directly, and matching them keeps the cleanup small and consistent.

The behaviour that matters sits just below. Both colors have to be valid before either is applied, so the badge is never half themed. `getString` returns an empty string for a missing key. I should check that the existing validation treats an empty value as invalid rather than attempting a color parse that throws. A test should cover three cases: both keys valid, one empty, and one unparseable. In the last two, neither color should be applied.